CurveDataBlock keeps its curve reply as a bare Object. Every caller that wants the columns or extra values has to cast it first, and a wrong struct can be stored without complaint. The block also can't hand out its lines in the forms the chart code asks for. The time line can't be read as a line at all, because TimeItem is an empty class. There is also no way to fetch a single line by id as an item, a curve line or a time item. The block should carry a typed curve reply and serve lines by id in each of those forms, so chart units such as the K-line unit can read their data directly.

Today CurveDataBlock stores mCurveStruct as Object, and its four accessors (setCurveStruct, getCurveStruct, getStuffCurveStruct, g) all take or return Object. TimeItem is an empty static class with nothing in it. Lines live in mLines by integer id, and the only ways to reach them are putLine, a generic getter and getCount, which is the longest line's length. Callers therefore cannot ask for "the time line" or "line 10 as a curve" without reaching into the map themselves.

The curve reply type, StuffCurveStruct, exists in the middleware data package. It holds one column of doubles per data id plus extra values per id. I'll narrow the field and all four accessors to that type. Every caller of setCurveStruct has to pass that struct now, and I still need to check the callers for this. Some may store something else today, and a mismatch should fail at compile time rather than at a later cast. I'll keep the alias names (getStuffCurveStruct, g) because other code probably still calls them.

For the lines I'll make TimeItem extend Line, with a no-arg and a double[] constructor, so a time column is just a line of time values. I'll add getItem(id), which returns the stored Line. I'll also add getCurveLine(id) and getTimeItem(id). Each returns null when the id is missing, returns the stored object when it already has the right subtype, and otherwise wraps the values in a new instance of that subtype. Wrapping is better than a plain cast, which would throw when a plain Line was stored. It also keeps putLine unchanged. The catch is that a wrapped result is a fresh object. It probably shares the values array through getValues, but that depends on the Line constructor, so I need to look at it. getSize is another alias for getCount.

Tests should check several cases. A missing id gives null from all three getters. A stored TimeItem comes back as the same instance. A plain Line comes back from getTimeItem and getCurveLine with equal values. getSize matches getCount. The struct round-trips through all four accessors.